On the stock count section selection screen, the results table behaves badly. The column header is wrong, the list does not scroll when there are many sections, and the table does not use the available height. Clearing the screen also leaves old rows and the old selection showing. Selecting a stale row can then fail or pick the wrong section when the session is set up. The table should show, scroll, resize and clear correctly.

Today the initial setDataVector call passes a two-dimensional String array as the column identifiers, so the header probably does not read "Section Name". A plain one-dimensional array of names is what the column argument needs. A JScrollPane named scroller is built around centrePanel but never added. Instead centrePanel goes into the GridBagLayout directly, with no fill or weighty, so the table cannot scroll or stretch. I'll add scroller in its place and set fill to BOTH and weighty to 1 for that row, so it takes the leftover vertical space. I'm not changing how centrePanel itself is laid out.

clearFields empties detailVector but never tells dataModel. The table keeps its old rows and selection while results still points at the old query. I'll null results, push the empty vector back into the model with setDataVector, and clear the selection on details. Nulling results adds a risk: the selection handler indexes results.getRecords() whenever a row is selected. So I'll also bound the selected row against the records' size. A test should check the header text and that clearing leaves zero rows and no selection. It should also cover a selected row index past the end of the records. Whether results can be null at that point needs a look, since the size check would throw on a null results.